When a recording stops, the sync EGL-image reader can free its GraphicBuffers on the looper thread while frameAvailable on the caller's thread is still reading them. A late frame then touches a freed buffer. Frames arriving around a stop must never read a released buffer.

At present run() ends its loop and then, on the looper thread, calls release() on every GraphicBufferHolder in graphicBuffers and clears the map. Those buffers are created on the caller's thread, and frameAvailable reads them there. The only guard frameAvailable has is the inner `lock` monitor, and the freeing loop never takes it. So a frame delivered during shutdown can read a GraphicBuffer that is being released, or one already released.

I want the freeing and the reading to exclude each other. I'll make frameAvailable synchronized on the reader itself and wrap the release loop and the clear in synchronized(this). I could put the release under `lock` instead. I'm choosing not to because the looper side probably waits on or signals through `lock`, so leaning on it for teardown is riskier.

Both methods take the reader's monitor, and frameAvailable then takes `lock` inside it. This ordering can't deadlock only if nothing holds `lock` while waiting for the reader's monitor, and I still need to check that.

A test should deliver frames concurrently with a stop and confirm that no read happens after a release. Once the map is cleared, a later frameAvailable should find no buffer.